When the network-type string is read on a mobile connection whose radio standard is unknown, the user sees the raw connection type name rather than a readable label. Those cases should show the Chinese label "移动网络", consistent with the existing "无网络" label, and the doc comment should say so.

Right now getNetWorkTypeString in NetUtils returns "WIFI" for TYPE_WIFI. For anything else it returns info.getSubtypeName(), such as LTE. When that subtype name is empty, it falls back to info.getTypeName(). The type name is the system's internal English name for the connection type (probably something like "MOBILE"), not a label made for display. It sits badly next to the Chinese "无网络" the method returns when there is no network. I want the empty-subtype fallback to return the fixed string "移动网络". I also want to update the Javadoc so it describes the new fallback.

One edge case needs care. A non-WIFI connection with an empty subtype is not always mobile. Ethernet or Bluetooth tethering would also land here and be labelled "移动网络". I accept that trade-off for now. A test should check four things: WIFI returns "WIFI", a present subtype name is passed through unchanged, an empty subtype returns "移动网络", and a null active network still gives "无网络".